When the app's process restarts, callbacks that the host app's receiver never confirmed are not delivered again. Integrators can lose trip and detection events. On process start, every unconfirmed callback should be resent to the receiver before any new ones are produced.

Right now StartupTask.run starts the SDK service when GallevoImpl.sInstance is null. It then calls PartialTripFixer.fixOnProcessStart and SdkUtils.maybeLogPowerSaveMode. Nothing in that path resends callbacks that were stored in SdkCallbackDataStore but never confirmed by the app's receiver. If the process died between storing a callback and getting its confirmation, the callback just sits there. I want to call broadcastPendingCallbacks right after the service is ensured and before the partial-trip fix runs. The fix can store new callbacks, and old ones should go out first so the receiver gets them in order.

I reach the service through SdkUtils.getSdkService() and cast it to CallbackBroadcaster rather than adding another static helper. That means the service object has to implement CallbackBroadcaster and the method has to exist. That work lands in other files. getSdkService() probably must not return null right after startSdkService, and I still need to check that.

A test should show that stored, unconfirmed callbacks are broadcast on startup, that confirmed ones are not, and that they go out before any callback created by fixOnProcessStart.